On the contact data usage screen, toggling the consent checkboxes has no reliable effect. The contact and profiling choices sent with the form can stay at their initial values, and the send button does not re-evaluate when the personal data checkbox is ticked. Each toggle should update the submitted consent and the button state. The submitted payload should also include the entered email.

Today each of the three custom checkbox views in ContactDataUsageActivity gets a plain setOnClickListener. The first two set contactAllowed and profilingAllowed from isChecked(), and the third calls updateSendButtonState(). The component is a compound view, so the inner checkbox probably consumes the tap and the view-level click listener never fires for a real toggle. The fields then keep whatever setCheckboxChecked set, and the send button stays stale. The component already offers setCheckboxListener, which presumably fires on the checkbox's own state change. I'm switching all three to it and keeping the isChecked() reads inside the callback so every toggle is captured. I still need to confirm whether it fires when setCheckboxChecked is called programmatically. Here that call runs before the listener is attached, so it shouldn't matter.

Separately, ContactDataUsageViewModel builds parsedDetails and writes the email into it, but then submits details.toMap(), which drops that entry. It should submit parsedDetails. Tests should check three things: toggling each checkbox updates the matching field, ticking the third checkbox enables the send button, and the submitted map contains the email.